Many Robolectric test classes that run against the in-process stub server each repeat the same setup: they start the server once per class and reset its store to the seed after every test. The copies have drifted in naming and formatting. I want that lifecycle defined in one place so new server-backed tests get it by default and cannot forget the reset.

Right now RefreshAuthActivityTest, like ChatServiceJobTest, DisableAdsTest, LikeChatJobTest and others, declares its own companion object with a @BeforeClass @JvmStatic method that calls StubServer.startInProcess(). It also has an @After method that calls StubServer.shared().store().reset(). The only differences between classes are the method name (reset versus tearDown) and whether it is written on one line. A shared abstract base class fits this well. JUnit 4 runs a superclass's @BeforeClass static methods and its @After methods for subclasses. A Kotlin companion method marked @JvmStatic is emitted as a real static on the base, so JUnit will find it. A rule would also work, but a base class keeps every test's body unchanged and is the smallest edit at each site.

Each test class then extends the base. I drop its own companion and @After, along with the imports of After and BeforeClass. I keep the StubServer import only where the test still calls StubServer directly, as AbTestsFromConfigTest and RuStoreYearPromoDialogTest do. I need not check that no subclass has its own @After with the same name, because the base's resetServerStore is final, so Kotlin would not compile one. After the move, every migrated test should still start against a freshly seeded store.